The enterprise (KA) parcel form cannot keep everything an order needs on its parcel item. There is nowhere to hold the address-parse report id waiting when the parcel is added, the insurance price or hub COD amount, or a re-priced total. Promotion discounts are also typed narrower than other amounts. Parcels should carry these values so orders go out complete and correctly priced.

Today ParcelItem fixes estimate_total_amount as a val, so refreshing the price after the form re-prices means rebuilding the item with copy. I make it a var so the form can update it in place. promo_amount is an Int while estimate_total_amount and cod_poundage_amount are Long. I widen it to Long so a discount is handled like the other amounts, and any caller doing Int arithmetic on it needs a look. air_transport is a nullable Boolean with a null default. I make it a plain Boolean defaulting to false so callers stop handling a third state. I should still check how a missing JSON field deserializes into it. insurance_price and hub_cod_amount become nullable Ints, so "not sent" stays distinct from zero.

The report id is different in kind. It is taken from ReportIdCache when the parcel is added and sent with the order, so it is not part of the parcel's identity. I declare it in the class body, not the constructor, which keeps it out of equals, hashCode, toString and copy. The catch is that copy drops it, so any code that copies a parcel has to carry the id over by hand. Because it is still an instance field, it should survive Java serialization through Serializable. A test should pin down that the report id survives serialization, that equality ignores it, that air_transport defaults to false, and that a promo_amount too large for an Int round-trips.